In the client's main panel, every method that forwards a server event to the room's game repeats the same pattern: take the game lock, check that a game is loaded, then call it. There are about nine copies, and they have already drifted. One copies the handler into a local variable and the others do not. This makes the code noisy and easy to get wrong when a new forward is added. I want all of these forwards to share one path with the same locking and null-check, and I want their behaviour to stay exactly as it is today.

Today each forwarding method, setImageNames, onGameData, the sendStandardA through sendStandardE methods, sendGameCommand and sendBytes, opens its own synchronized block on gameLock. Each checks gameHandler for null and calls one or two GamePanel methods. onGameData is the odd one out: it reads gameHandler into a local before testing it. The rest read the field at least twice. Inside the lock that makes no difference, but it shows the copies are maintained by hand. The lock is the same one unloadGame takes, so a forward never touches a game that is being torn down.

I plan to add one private helper that takes a Consumer<GamePanel>, synchronizes on gameLock, and hands it gameHandler if that is not null. Every forward becomes a single call to it, with a method reference where the call takes no arguments and a lambda otherwise. I considered putting the lock inside GamePanel or making gameHandler volatile and dropping the lock. Either would change the locking rules against unloadGame, and the point here is that they stay the same. A Consumer keeps the critical section exactly where it is now, and it needs only the java.util.function import.

sendStandardE needs care. It calls onResume and then setImageNames with roomNames, ownSeat and seatCount. Both calls have to stay inside one lambda so they run under one lock hold, with the null check done once. Splitting them into two helper calls would let unloadGame run in between. The lambdas capture parameters such as code, data, len and command. These are effectively final, so that compiles. In setImageNames the fields are stored before the helper runs, as they are now, so a game loaded later still gets the seating from those fields.

Since behaviour should not change, a test should check three things. With no game loaded, every forward is a no-op and throws nothing. With a stub GamePanel loaded, each forward makes exactly the expected call with the same arguments. sendStandardE should make its two calls in order. A concurrency check that runs unloadGame against forwards would confirm that no call reaches a game after it has been cleared.